Every activity that calls the backend hardcodes its own basic-auth username and password. Some use "test"/"test", others leftover placeholders like "YOUR_USERNAME". The default backend address is plain http. Credentials should come from settings, with none built in, and the default address should use https.

Right now each activity, such as MyFriendsActivity, MyCouponsActivity, RegistrationActivity and PendingRequestActivity, installs its own Authenticator.setDefault with literal strings. Some pass "test"/"test", others "YOUR_USERNAME", "USERNAME_PLACEHOLDER" or "API_USER". The placeholder ones probably never authenticate at all, and the credentials can't change without a rebuild. EZConstants already reads URL through System.getProperty("ez.url", ...), so I'll follow that same pattern. I'll add AUTH_USER and AUTH_PASSWORD, read from "ez.auth.user" and "ez.auth.password", both defaulting to the empty string. I'll also switch the URL default to https.

An empty default, rather than null, keeps AUTH_PASSWORD.toCharArray() from throwing in every authenticator when nothing is configured. The request is then simply sent with empty credentials. I'll update all eleven activities to use the constants. I still need to check whether any other call sites still embed literals. A test should pin down that unset properties yield empty strings, that set properties flow through, and that the default URL starts with https.